Our Robolectric UI tests are flaky across test boundaries. When a test ends while a backend reply is still in flight, that reply arrives later and tries to draw into an activity or dialog the finished test left open. Robolectric runs that frame while it sets up the next test, before an Application exists, so an unrelated test fails. Each test should leave no windows behind when it finishes, so that late replies draw nothing and tests stay independent of each other's timing.

Today AppTest's @Before grabs the Robolectric application, starts the backend via Host.startBackend, wires the router and enables clicks. Its @After only calls server.stop(). Activities launched during a test, and any dialogs they show, stay attached to the window manager. Stopping the server doesn't cancel callbacks already queued. So a response that lands after the test still invalidates views, and the resulting frame runs during the next test's setup, when there is no Application yet.

My fix is to tear down the windows in @After before stopping the server. For dialogs, ShadowDialog.getShownDialogs() already tracks everything shown, and I dismiss only those whose isShowing() is still true. For activities there is no such list, so in startHost I register an ActivityLifecycleCallbacks on the app. It adds each activity in onActivityCreated and removes it in onActivityDestroyed, leaving the other callbacks empty. In stopHost I walk that list and, if an activity's decor view isAttachedToWindow, call removeViewImmediate on its window manager. I could finish() or destroy each activity instead, but that runs lifecycle code that may itself hit the network or the router. Detaching the decor view is enough to stop drawing and doesn't trigger app logic. The attachment check avoids removing a view twice or removing one that was never added.

Once views are detached, a test can no longer rely on a late reply landing after it finishes. RecommendTest taps a row that needs the viewer's own profile, which the page fetches alongside the list. That test should wait via Host.idleUntil until SPUtils holds a non-empty BaseConfig.USERINFO. Other screen tests may need similar explicit waits; that still needs a look. A good check is that a test leaving a request pending no longer breaks the test that runs after it.